The WeChat share code in the goods detail screen uses bare numbers: 0 and 1 pick the share target, and a long literal is the minimum WeChat API level. The pay-result handler does the same with error codes. It is hard to tell what these numbers mean or whether they match the SDK. The values should read as the WeChat SDK's own named meanings, and behaviour must not change.

Today shareScene starts at 0. The friend-chat click handler sets it to 0 and the moments click handler sets it to 1, and shareWebpage reads that field to build the request. The support check compares wxApi.getWXAppSupportAPI() against 553779201 before any request is built, and it runs for both scenes. Nothing in those literals says that 0 means a chat session, that 1 means the timeline, or that 553779201 is the timeline-support threshold. I plan to use SendMessageToWX.Req.WXSceneSession and WXSceneTimeline for the field's initial value and for both click handlers. For the threshold I plan to use com.tencent.mm.opensdk.constants.Build.TIMELINE_SUPPORTED_SDK_INT. I write out the full name because a bare Build would likely clash with android.os.Build.

This is meant to change naming only, so I need to confirm the SDK constants resolve to the same values the literals hold: 0, 1 and the threshold. Otherwise the check or the scene could quietly change. I keep the check applying to both scenes as it does now and do not narrow it to the timeline. The pay entry activity gets the same treatment, using BaseResp.ErrCode.ERR_OK and ERR_USER_CANCEL. A test should check that each button sends the expected scene and that the version cutoff and the pay success and cancel branches behave as before.